The base activity and fragment classes, along with the notification service, use bare magic numbers in two places. The SDK check for forcing right-to-left layout compares against 17, and the "data" shared preferences are opened with mode 0. Readers have to know what these numbers mean, and lint flags them. The code should state its intent with the platform's named values. Behaviour must stay exactly the same.

Right now BaseFragmentActivity sets the decor view's layout direction to RTL only when Build.VERSION.SDK_INT >= 17. In onPause and onResume it writes the StopNotifications flag into the "data" preferences, opened with mode 0. BaseActivity and BaseFragment repeat the same RTL check. NotificationService reads StopNotifications from "data" with mode 0 as well. Nothing is broken, but 17 and 0 say nothing about what they mean. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, the API level that introduced setLayoutDirection, and MODE_PRIVATE, which is 0. Both are compile-time constants with the same values, so the compiled comparisons and the preference mode do not change.

I want every reader and writer of the "data" file to open it the same way, so I'll make the same edit in BaseActivity, BaseFragment and NotificationService. I could pull the file name and key into shared constants too, but that is a wider refactor than this cleanup needs. MODE_PRIVATE can be used unqualified here because Activity and Service inherit it from Context. No new test is needed beyond confirming the app builds and that notifications are still suppressed while the app is in the foreground.